In the Balo game test, the deal step keeps its wall-clock deadline in a local named `dealt`, the same name as the `dealt(...)` helper that builds the award in the very next statement. Readers can mistake one for the other. The deadline needs a name that says what it marks.

Right now the test sets `dealt` to the current time plus 2300 ms. It then sends the 21003 start notice, whose awards come from `dealt(0, 101, 105, 107, 201, 303)`. After that it calls `runUntil` until the clock passes `dealt`. Java keeps methods and local variables apart, so this compiles and runs correctly. But on the line that calls `dealt(...)`, the word `dealt` means a card-award builder, and one line later it means a timestamp. That is a trap for anyone reading or editing the test, and it is easy to confuse the two when grepping.

I'll rename the local to `dealDone`. It is the moment the deal animation is expected to finish, which matches the comment about 1.5 s of shuffle followed by cards 100 ms apart. I'll keep the helper's name, because the other deal steps probably use it too. The fix is only a rename of the declaration and its one use in the lambda. Behaviour, the 2300 ms margin and what the test asserts all stay the same. No new test is needed. The existing test passing unchanged is the check.